The SDK's entry point class, OneApi, no longer matches the code around it, so the module does not build. It imports Gson from the wrong package, and it extends a base class that the SDK no longer provides. It also types the recommendation callback with a response class that is gone, reads session state through accessors SessionManager does not have, and builds the push notification model with outdated field names. The SDK needs to compile again and behave as before: push token registration, user id handling and recommendation fetching should keep their current semantics, and integrators should get the real recommendation response type.

Right now OneApi extends ScopedComponent(5, 0) and imports Gson from the unnamed package. Its getRecommendations hands callers a RecoResponse. registerPush and setUserId treat SessionManager as a set of property objects, calling pushToken.get(), userId.set(it), pushToken.remove() and so on. The push request builds NotificationInfo with platform, to and target, and NotificationTarget with targetType and targetValue. None of these names lines up with what the rest of the SDK offers.

SessionManager is a Java class with plain static methods: getUserId, setUserId, getPushToken, setPushToken, getPushUserId and setPushUserId. Each setter removes the key from Prefs when passed null. The recommendation endpoints in NotificationApi return RecommendationResponse. The common base, which holds the coroutine scope, deviceInfo() and the companion's baseContext and sdkParam, is OneBase. It takes no constructor arguments, so the two numbers passed to ScopedComponent have no place to go. I will point OneApi at these: extend OneBase, import com.google.gson.Gson, type onSuccess as RecommendationResponse, and call the SessionManager static methods directly.

I could instead add Kotlin property-style wrappers around SessionManager so the existing call sites stay as they are. But the static getters and setters already carry the null-removes semantics, so a wrapper would only duplicate them. I also have to rename the NotificationInfo arguments to externalPlatform, notificationPlatform and notificationTarget, and the NotificationTarget ones to type and value. These are probably what the model classes declare, and they presumably decide the serialized JSON keys, so I want to confirm that in the model before relying on it.

The top-level getRecommendations helper now reads oneApi.notificationRepository.apiService. That means notificationRepository cannot stay private. I am making it internal rather than public so the repository stays out of the SDK's public surface. It remains lazy, so building OneApi still builds no client until a request is made. I still need to check that RecommendationApiHolder really exposes apiService under that name.

The edge cases are mainly about null. When registerPush gets a null token, the old code removed the token and set the push user id to null. Now setPushToken(null) and setPushUserId(null) both remove their keys, which keeps the same outcome. setUserId(null) removes user_id_logged, so getUserId falls back to the unknown user's id, generating and storing one if there is none yet. The resend condition does not change: it fires when the token differs from the stored one or the stored push user differs from the current user. The userId and deviceInfo are still read inside the coroutine, at send time. One more thing needs checking: the OneApi constructor must set OneBase.baseContext and sdkParam before anything touches Prefs, because Prefs.prefs reads the lateinit context on every access.

Tests should pin down the following. A second registerPush with the same token for the same user sends nothing. Changing the user id through setUserId and then calling registerPush sends the token again. A null token leaves both push_token and push_user_id absent. setUserId(null) makes getUserId return the unknown id. The NotificationRequest sent to the notifications endpoint has the organization, product, user id and the renamed notification fields, with the type set to "deviceToken" and the notification platform set to "mobile". Finally, getRecommendations should deliver a RecommendationResponse to onSuccess.